Request URLs are hard-coded as full address strings in many activities. The order-submission screen writes its endpoint twice, once for the request and once for the log. Hosts differ from screen to screen, so changing a server or fixing a path means finding every copy. Endpoints should be defined in one place, and the request and the log should always agree.

In OrderForm the order upload writes the full orderup2 address as a literal twice. It is passed to presenter.setParameters and repeated in the Log.e line, which prints a copy of the map with "key" removed. Other activities do the same with their own literals, on several different hosts. The two copies in a method can drift, and moving environments means editing every screen. The project already has a utilities package, and I'm putting the endpoints in a Settings class there. Each endpoint gets a named static field, here Settings.orderup2. I use that field both for setParameters and for the log line, so the log shows the exact URL that is requested.

Everything else stays as it is: the map contents, the key-stripped log copy, and the call to UserInfoParametersSetUtils. The Settings field must resolve to the same address the literal held. If the base differs, the request goes somewhere else, so I need to check the value carefully. The other screens get the same treatment in this pass, and their field values need the same checking. The MyMessage delete field is named message_delt while its old path ends in message_del, so that value needs a look too. A test should assert that Settings.orderup2 equals the previous URL and that the order request is built against it.